When the image selection screen is recreated, for example after rotating the device, it comes back without the image grid it showed before. After recreation the screen should show the images for the chosen type again, the same as it does when it first opens.

SelectImage.onCreate passes savedInstanceState straight to super.onCreate. The framework then restores whatever fragments were saved, probably including the FragmentImage holding the grid. That fragment is built from the category list, and onCreate loads that list again after showing the loading state. A restored fragment has none of that data, so it most likely ends up empty or fights with the fresh load. I'll pass null to super.onCreate so nothing is restored, and add a comment saying why. The screen then rebuilds from the intent's type every time. The other route would be to save and restore the category data so a restored fragment can use it. That is more work, and loading again from the same intent is cheap.

The test should build SelectImage with the hat type and run setup. It waits for the grid to show one child, then calls recreate on the controller and waits for one child again. That pins down that a recreated screen repopulates its grid. The existing tests still use the open helper unchanged.